In WidgetShowcaseActivity3 the vertical root LinearLayout is the content view and cannot scroll. Its children have fixed heights, so most of them sit below the visible area and can never be reached. The whole stack should be scrollable so every widget can be seen.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, then replaces its params with FrameLayout.LayoutParams(-1, -1), sets VERTICAL orientation and adds fixed-height children. Nothing scrolls, so anything below the window's bottom edge is out of reach. I'll put the LinearLayout inside a vertical ScrollView and make the ScrollView the content view. This is the same small wrapper I'm applying to the other showcase and layout activities. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams still matches the root's new parent and can stay. The setContentView call moves to the ScrollView, and the children are still added to linearlayout.

The comments now mention setContentView assigning the root's params and say the root does not scroll. I'll reword them to say addView assigns the params and that the root sits inside a ScrollView. This file probably needs a ScrollView import if it lacks one. The MATCH_PARENT height is worth noting: inside a ScrollView the child is normally measured unbounded, so content taller than the screen should still scroll. A check should confirm that the last child can be scrolled into view.